The live room's video view reports every status change to its listener, even when the status it is given is the one it already has. For example, pausing a video that is already stopped announces "stopped" a second time. Listeners should only hear about real changes, so a repeated status is not reported again.

Right now setStatus in NECustomVideoView stores the new status and, whenever a listener is set, calls mListener.onVideoEvent with PLAYER_ID, whether or not the status differs from the current one. Pause, failure and a missing url all map to 4. So if more than one of these paths runs, or one runs twice, the listener hears the same status again. It probably reacts as if something new happened, for example when the live room shrinks a playing video and pauses it.

I want the guard at the one place every path goes through. Checking in each caller would miss some. When the status matches, setStatus returns before the assignment and before the callback, which also means the message is dropped. That is acceptable because the status is the only state setStatus changes. I'll update the class comment to say a status it already has is not reported again.

A test should play and then pause in a live room and check that the reported current state is 4, the stopped status.